Some configuration Javadoc in the user v1 local service and the RBAC server starter labels packages or modules with bare numeric codes such as "051", "031" and "034". Those codes mean nothing to a reader. The comments should name the package or module itself, so the scan scope is clear without outside context.

The class comment on the user v1 local service configuration says it scans the local services and the web controllers "（051）". That number is an opaque code. The rest of the sentence still holds. Custom data-layer fragment implementations end in V1Impl so their bean names don't clash with user2's *Impl beans, and scanned beans are named by their fully qualified class name to avoid collisions with same-named controllers and services in user2. The fix is to replace "051" with the package it points to, user.web, which matches the "web 控制器" wording. I'm changing only the comment. The annotations and scanning behaviour stay as they are.

The RBAC server starter config has the same problem. It uses "031" for the interface-side components and "034" for rbac2, so I'm removing those codes there too, keeping the wording consistent. Other comments with similar codes probably exist, so a project-wide search for leftover numeric references is worth doing. This is comment-only and has nothing to test.